The camera screen's helper for animating views lives under an animation package, and its method for flashing a message has a name that reads awkwardly. Move the helper into the shared utilities package with a clearer name for "show briefly, then hide". Every camera message caller should keep behaving as it does now.

The timer click listener sets the camera message text to "Timer: OFF" or "Timer: Ns" and then calls ViewAnimator.showFor on it for 2000 ms, with the import coming from app.animation. The helper is moving into app.util, and its flashing method is being renamed. So this listener needs its import pointed at app.util.ViewAnimator and its call switched to showBriefly with the same 2000 ms. The new showBriefly makes the view visible and posts a delayed runnable that sets it back to GONE. If that matches what showFor did, the user sees no difference.

I rename the helper outright rather than keep an alias in the old package, because the other callers change in the same step. Those are the original-touch listener, the filter item listener, the thumbnail task and the timer callback. The old package probably needs a look for anything else that still imports it. A test should check that the message shows the right text and becomes visible, then hides after the delay.